The RecyclerView adapters carry copy-pasted leftovers that make them harder to read. The plan-browsing adapter, RecyclerViewAdapterForBrosePlan, stores its recharge plans in a field called albumList, which says nothing about what the list holds. Its view holder casts every findViewById result even though the generic lookup already returns the right type. It computes a long-description string in onBindViewHolder and never uses it. Its colored-span helper builds a temporary variable only to return it. The wanted outcome is an adapter that reads plainly, with the same behaviour, so future edits are less error-prone.

Today the adapter keeps a List<RechargePlanNewData> named albumList. It is filled through a constructor parameter of the same name and read in onBindViewHolder and getItemCount. The name looks like a carry-over from some album-style adapter template and misleads anyone looking for where plans live. I am renaming the field and the constructor parameter to planList. The field is private, so no other class refers to it by name. Callers pass the list positionally, and the constructor signature keeps the same types and order, so call sites need no change.

The explicit casts on rupee, detail, date and clciklinerar are redundant because findViewById is generic and infers the type from the field it assigns to. Dropping the casts changes nothing at runtime. I leave the odd spelling of clciklinerar alone because it matches the layout id. Renaming it would spill into resources for no gain. Inside onBindViewHolder, rechage_long_desc is fetched from getRecharge_long_desc() and never read, so I delete it. The getter may have side effects, but a plain data getter almost certainly has none. getColoredSpanned can return the concatenated string directly.

The offer, retailer-history and payment-request adapters carry the same albumList name, the same casts and the same helper. I am cleaning those up in the same spirit so the adapters stay consistent, and any others with this pattern are probably worth a look too. The binding itself must not change: rupee still shows getRecharge_amount, the click listener still reaches mListener, and the item count still matches the list size. A test should bind a couple of RechargePlanNewData items and check the rendered amount and the reported item count.